Answers the customer gives to the agent's prompts never leave the device. This covers the contact form, the satisfaction rating and its comment, the chat menu and the chat input. The rows switch to a sending state and stay there, because the server never receives the response and so never confirms it.

Each answer should reach the backend as the matching response event, and the row should lock once the server replies. Two related gaps should also close. The contact form should open already filled with the name and e-mail the customer claimed and had verified. A rating row that asks the chat to scroll down should get that scroll.

Today `ChatComponent.dispatch` only hands each `ChatUpdate` to the open conversation's state holder. A `ContactFormSubmission`, `ChatMenuSubmission`, `ChatInputSubmission` or rating `SubmittedResponse` changes local state to "sending", and nothing is written to the socket. The existing tests only check that local step: the progress bar appears, or the menu option stops being clickable. Nothing checks what the backend gets, so the gap went unnoticed. The server's SENT reply, which is what should lock the row, can never arrive.

I'll give `ChatComponent` the `ChatConnection` and translate each answer inside `dispatch`, after the holder has handled it. Each answer becomes the `MessageEvent` response it stands for, using the submission's timestamp as the event id so the server's SENT matches the row. The alternative is to have each row or the view model send its own event. That would scatter the wire format across several callers, while `dispatch` is already the single place every answer passes through. Non-answers, such as a message click, map to null and send nothing.

`FormSubmission` is the awkward case. The update carries the responses but not the form's id or version, so I look up the answered row in the holder's current state. If that row isn't a `ChatItem.Form`, I send nothing rather than invent values.

The contact form is currently built with a null identity. To prefill it, `ChatViewModel` needs `AuthRepository` and should pass `getClaimedIdentification()` to `ContactFormItem`. For that to return anything, `ClaimIdentityViewModel` has to store the claim. It should keep the identity being claimed and save it through `AuthRepository.saveClaimedIdentification` only when the connection reports `Verified`. On `Failed` or an error nothing is stored, so an unverified name never prefills a form. Where `claimed` gets set is probably inside `claim`, and that needs wiring too. The rating row's scroll callback is an empty lambda today. I'll expose a scroll request the chat screen can observe, and the screen side still needs a look. The Koin module must pass the extra dependency to all three constructors.

The first test needs a real claim flow. It puts "CLAIMED" settings in place and waits for the "identify-me" socket event. It then claims "Ines Duarte" and waits until the claimed identification is stored. Only after that does it open the chat.

For the contact form and rating, the test should pin down several things:
- The form fields show the claimed name and e-mail.
- After submitting, the leave-message button is visible, disabled and reads "Message sent".
- Picking the fifth rating and saving a "Great" comment shows the thank-you label with the saved comment.
- The conversation events after the three seeded ones decode to a `ContactFormResponse` for "form-1", carrying the message, e-mail and name.
- Two `CustomerSatisfactionResponse` events follow: one with score 5 and no comment, and one with score 5 and "Great".

For the second test, I add a `ChatInputRequest` "input-1" next to the menu. It should pin down these points:
- The chosen option ends up checked and not clickable.
- After answering "123", the input is gone and the answer result reads "123".
- The backend received "menu-1 o1" and then "input-1 123", in that order.

A small helper decodes the stored conversation events through the Moshi wire adapter and `toOutgoing`, so the assertions compare domain events rather than raw JSON.